The web bridge runnables, such as the back-press handler, still call unclear helpers like e_2.ooO and f_2 for null checks and property metadata. They should use the standard Kotlin runtime names, so readers can follow the code and it matches the files around it.

Right now BackPressRunnable.run copies JsBridgeActivity.$$delegatedProperties into a local typed f_2<Object>[] and never reads it. It then calls e_2.ooO(presenter, "this$0") before presenter.onBackPressed(). Going by the surrounding files, e_2.ooO is the parameter null check and f_2 is the property-metadata type. So the readable equivalents are Intrinsics.checkNotNullParameter and KProperty. I drop the unused local entirely and keep only the check, which leaves the behavior the same. Checking the null first and then calling onBackPressed stays as it is.

The same swap is going into sibling runnables like DeviceInfoJsRunnable and ContentDispatchRunnable. There, e_2.Oo becomes checkNotNullExpressionValue. That is why I keep the KProperty import alongside Intrinsics even though this class no longer needs it. JsBridgeActivity's own field type probably still needs a look, so it agrees with the KProperty arrays used elsewhere. A test should confirm that run still calls onBackPressed on the presenter.